In the berth-activation assistant screen, tapping confirm in the area picker can crash when no row is currently highlighted or the filtered list has shrunk. Also, the reverse geocoder used for address lookup is never released after use. Confirm should do nothing when there is no valid selection, and the geocoder should be freed.

The confirm handler reads dataList.get(pianquPos) to set pianquId and fill tvMatching, then dismisses the dialog. pianquPos indexes the filtered local list. When nothing is selected it is probably -1. When a filter narrows the list after a row was picked, it can be past the end. Either way get throws. I'll return early when pianquPos is below 0 or at or above dataList.size(). In that case the dialog stays open and the previous pianquId is kept. I considered clamping or resetting to the first row, but that would silently confirm an entry the user never chose. A test should cover confirm with no selection and confirm after the filter shrinks the list below the stored index: no crash, and tvMatching unchanged.

Separately, a geoCoder is created for each reverse-geocode lookup and never destroyed. I'll destroy it at the top of onGetReverseGeoCodeResult, which runs for both success and error results. If the request never calls back, the geocoder still leaks, and that is worth a look later.